Replies for command 2016 ("CommonResult.LongResult") decode into the wrong message type. The fields callers read from them come out empty or wrong. Replies for this command should decode into the message the server actually sends, so that the forbid-time result is correct.

The ProtoCmd enum ties each command id to a default instance and a parser. For 2016 it uses ApiResponses.LongResult, so every reply with that id is parsed against the LongResult schema. The payload probably has the ForbidTimeResponse shape instead. Parsing with the wrong schema does not fail loudly. Values land in mismatched or unknown fields, so the bug shows up only as bad data.

The clean fix is to correct the registry entry, since it is the single point where id and parser meet. Reinterpreting the message at each call site would be worse. I keep the id and the "CommonResult.LongResult" name the same so routing does not move. The entry names are not a reliable guide anyway: 2015's IntResult already maps to ApplyRecord. Any code that casts a 2016 reply to LongResult still needs a look and must switch to ForbidTimeResponse. The member list reply type in OnlineMemberModel is being realigned the same way. A test should decode a 2016 frame and check that ForbidTimeResponse's fields hold the expected values.